The fee-collection screen misbehaves in several ways. If focus moves to the money or customer-name field while the layout is scrolled up for the keyboard, the layout stays shifted. A negative scroll offset can push content the wrong way. The current village ID is not refreshed when a village is chosen. Tapping reload while offline leaves a loading dialog spinning forever. All four should be fixed.

The global layout listener returns early when isScrollToRoot is false, which the focus listener sets while the money or customer-name field has focus. That early return skips the part that scrolls back when isScrolled is set. So if root was scrolled for an earlier field and focus then moves to one of those two fields, the view stays shifted. I'll reset it in that early branch: if isScrolled, scrollTo(0, 0) and clear the flag. The scroll itself uses scrollHeight unclamped. When the focused view already sits above the keyboard, that value can probably go negative and pull content downward, so I'll clamp it with Math.max(0, ...). Clamping the scroll to zero would still set isScrolled, which is harmless.

When a village is chosen, the name goes into programNameView but mCurrentVillageID is not updated. Code that reads it later probably gets a stale ID, so I'll set it from village.getVillageID() next to the name. In onReload, showLoadingDialog runs before the network check. Offline, initData never runs, and that is the path that would close the dialog, so it spins forever. Moving the call inside the check fixes that. Tests should cover: an offline reload shows no dialog, a focus switch resets the scroll, the scroll never goes negative, and the ID follows the chosen village.